Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop that idles the main looper and sleeps, with different limits and failure behaviour. The media picker test's loop does not even fail when it runs out of tries. Waiting should behave the same way in every test and fail loudly on a timeout.

In MediaLoaderTest, after launching SelectImageActivity, the test loops up to 200 times while the grid adapter reports zero items. Each pass sleeps 10 ms and idles the main looper. When the loop gives up, nothing asserts. The test then measures and lays out the RecyclerView against an empty adapter, and the later failure points somewhere unrelated. LogReportTest has its own await that tries 500 times with a 20 ms sleep and ends with assertTrue. MainActivityTest has yet another one, a 5-second deadline that calls fail("timed out"). The same idea is written three ways.

The shared TestServer class is already used by MainActivityTest and MessageJobsTest. I'll make its static await the one helper and have MediaLoaderTest call it with the condition that the item count is above zero. The android.os.Looper import is no longer needed, and TestServer gets imported. The helper has to idle the main looper on every pass, because the image load probably posts its results back to the main thread. It also has to assert on timeout. A test should check that the grid holds items before layout, and that a condition which never comes true fails the test instead of passing silently.